The drawing content class contains names that describe something other than what the code does. A private helper called handlePageBreak only ensures that office:automatic-styles exists, and drawing code deals with no page breaks at all. The loop that pulls children out of copied drawing pages calls each page textElem. The wrapper for the current page is called currentText. A javadoc claims the frame search looks in drawing.xml. Anyone reading this file, especially next to the text and spreadsheet content classes, is led astray. The names and comments should say what the code really does. Behaviour must stay exactly the same.

Right now the constructor calls handlePageBreak() before it builds the script context. That method's own javadoc says it "Makes sure the document contains an office:automatic-styles element." The comment above the call says the same thing. The name is probably left over from the text-document handling, which really does set up page-break styles. In a drawing the name points readers toward logic that doesn't exist. I'll rename it ensureAutomaticStylesElement. It is private, so only the one call site has to change.

In setValues, the loop over officeDrawingElementList walks the cloned office:drawing elements, one per collection entry, and detaches their children. Naming each one textElem is wrong for a drawing, so I'll call it drawingElementCopy, which also makes clear that it is a clone. Likewise the TextElementWrapper built around `page` is stored in currentText and then exposed to scripts as "page". Calling it pageWrapper matches the script variable name. The type keeps its TextElementWrapper name because other code uses it. That class's docs are being broadened to say it can wrap office:drawing or a page of it, which backs this usage. The local variable name doesn't leak into scripts, since only the string "page" is bound.

getZipEntryName and getImageFileName each store the wrapper result in a local called zipEntryName and then return it. In getImageFileName that name is even wrong. Returning the call directly removes the misleading local and matches the same tidy-up in the text content class. The javadoc on the frame-renaming method says drawing.xml, but these documents keep their body in content.xml, so I'll fix that comment.

I considered going further, such as renaming TextElementWrapper or sharing the automatic-styles helper with the text content class. That would touch public API and other files, so it's out of scope for a naming pass. Nothing here changes control flow. The order of ensuring automatic styles, then building the script context, then filling values stays the same, which matters because the script context has to be built while drawingElement still holds its scripts. Existing drawing tests should pass unchanged. A useful check is that a multi-page drawing still gets office:automatic-styles, that scripts still see the current page as "page", and that image lookups return the same zip entry names as before.